The binding class for the coupon list item layout exposes none of its child views. The layout has a background image and many text views: title, amount, unit, remark, expiry time, type name, use range, a use button, and more. Adapter code cannot reach these through the binding. It has to fall back to findViewById or cannot populate the item at all. The binding should offer typed, non-null references to every view with an id in the coupon item layout, the same way other item bindings in the project expose their ids. That way, coupon rows can be filled in through the binding.

Right now ItemCouponLayoutBinding declares no view fields. Its protected constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. The Impl class builds an empty sViewsWithIds map and calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, ever gets bound. Any code that wants the coupon's amount, title or expiry text has nothing to hold. The binding is out of step with the layout, which clearly carries ids like couponBg, couponMoney, tvUse and tvUseRange.

My fix is to make the abstract binding declare one public final, @NonNull field per id'd view. couponBg is an ImageView and the other seventeen are TextViews. I'll widen the constructor to accept them in a fixed order and assign them. The Impl has to match. I'll register each R.id in sViewsWithIds with indices 1 through 18, raise the mapBindings count from 1 to 19 so index 0 stays the root, and cast bindings[n] to the right widget type in the super call, in the same order as the constructor parameters. The alternative is leaving the binding empty and having callers do findViewById on getRoot(). That defeats the purpose of the binding and puts the lookups in every caller.

A few details need care. Some ids are snake_case in the layout (tv_money, tv_money_unit, tv_title) while others are camelCase. The fields must still come out camelCase, as tvMoney, tvMoneyUnit and tvTitle, while the Impl keys on the real R.id names. The constructor parameter order has to line up exactly with the binding indices, or a TextView gets cast where an ImageView sits and fails at runtime. I also have to check that every one of these views really has that id and widget type in the layout, and that none sits inside an include. sIncludes stays null. Marking fields @NonNull assumes each view exists in every configuration of the layout. If some layout variant lacks one, that would need a look.

The same gap probably exists in other item bindings, such as the follow head, gif list, privilege, live chat, reward gift, country list and same-odds items. They need the same treatment, each Impl paired with its base class. For a test, I'd inflate the coupon item layout through ItemCouponLayoutBinding and assert that each field is non-null, of the expected type, and carries the matching id. I'd also confirm the root is the LinearLayout.